The station-expansion analytics events in the metro, mono and local train "towards" lists over-count. The event is sent whenever an expanded station row is redrawn, for example on scrolling or a data refresh, not only when the user actually expands a station. That inflates the numbers we report. Each user expansion should log exactly one event with the station name, and collapsing should log nothing. In the metro list, the child rows under a station also fail to load their towards items, and tapping a child chip can crash. Each station needs its correct child items.

Right now the metro adapter's getGroupView logs METRO_SEARCH_STATION_EXPANDED inside its isExpanded branch. getGroupView runs every time the list rebinds a header, so an expanded group can fire the event many times without any user action. The mono and train adapters have the same pattern with MONO_SEARCH_STATION_EXPANDED and LOCAL_SEARCH_FROM_STATION_EXPANDED. Separately, getChildView and the chip click handler in the metro adapter read trainTowardsListHash using titleList[listPosition].name. The map is probably keyed by towardsStation instead. If so, the lookup yields nothing, the row binding gets a null model, and the click path's !! throws.

For the analytics, I'll override onGroupExpanded in all three adapters. Each override calls super and then logs the same event, taking the station name from getGroup(groupPosition) instead of the header binding. Expansion is a state change, and hooking that callback probably ties the event to the expand action itself and not to view recycling. The other option is to track which groups were already logged inside getGroupView. That is more state to manage, and it would still need resetting whenever a group collapses. The visual handling in getGroupView stays in place: headers keep their visibility and arrow drawable in both states. For the lookups, I'll switch both the binding and the click lookup to key on towardsStation so they agree.

Edge cases: analyticsController may be null, and the safe call already covers that. The !! on eventWithProperties stays, so a null name still needs a look. Programmatic expandGroup calls probably trigger the callback as well, which seems acceptable. Tests should check three things: one expand yields exactly one event, redraws or notifyDataSetChanged on an expanded group add none, and collapse adds none. They should also check that the metro child rows bind the items for that station and that clicking a chip passes the same item without crashing.